The Huawei device service interface carries the unclear name `DeviceService2`, which sits next to an unrelated `DeviceService` and says nothing about what it is. Rename it so the name states that it is the Huawei device service. Every consumer, including the public `EntertainTvServices.device()` accessor, should use the new name, so the code reads clearly.

Today `HuaweiChannelServiceImpl` imports `DeviceService2` and keeps a protected `deviceService` field of that type. The interface is really the Huawei device-list and replace-oldest-device contract, and `HuaweiDeviceServiceImpl` implements it. The "2" suffix only tells it apart from `DeviceService`, which `DcpServiceImpl` implements. This is a pure rename. Adding an alias or a deprecated subtype is probably not worth it, because the type appears only in this codebase's own services and is easy to update everywhere at once.

In this file I change the import and the field type; nothing else uses the name, and behaviour does not change. Elsewhere the interface declaration moves and its nested `async()` return type is renamed. I also update `HuaweiServiceImpl`, `AuthManagerImpl`, `HuaweiAuthServiceImpl`, `DcpServiceImpl`, `DcpDeviceManagementServiceImpl` and the return type of `EntertainTvServices.device()`. Any subclass of `HuaweiChannelServiceImpl` that touches the protected field still needs a look, along with any test mocks. A successful compile is the real check here, since no runtime behaviour should shift.